Several row classes for the budget and search views use local variable names that make them hard to read and review. In the amount setters, the decimal-place count is called `fm`. In the COA name lookup, the locals are capitalised like types (`CoaId`, `CoaNm`). Every filtered-row lookup stores its matches in an array called `xx`. I want these locals renamed so that each name says what it holds and follows normal Java lower-camel-case style, in this row class and in the matching month lookup in the search detail row class. Behaviour must not change at all.

Nothing here is broken; the code is just hard to read. The amount setter that writes COA budget and the one that writes COAACTBUDGET follow the same rule. A non-null value is rounded to two decimal places, or to the integer parsed from `#{pageFlowScope.GLBL_AMT_DIGIT}` when that scope entry exists. The count is kept in a local called `fm`, which says nothing about what it is. The COA name getter declares `Integer CoaId` and `String CoaNm`. Those look like type names, and they sit right next to the attribute-name strings "CoaId" and "CoaNm" and the `getCoaId()` call. Both that getter and the month name getter put the result of `getFilteredRows` into `Row[] xx`.

I'll rename only what each local already means. `fm` becomes `decimalPlaces`, because it is passed straight to `value.round(...)`. `CoaId` and `CoaNm` become `coaId` and `coaNm`. `xx` becomes `matches` in both lookups. The comment that gives the rounding example still refers to `fm`, so I'll reword it to use the new name; its figures (1234.5678 to 1234.57 with two places, 1235 with zero) stay as they are. The same `xx` pattern appears in the month lookup of the search detail row class, so I'll rename it there too and the two classes read alike.

The code hints at a bigger cleanup, and I'm not taking it here. Both setters repeat the same rounding block and call `resolvEl` twice on the same expression. Pulling that into a shared helper, or resolving once, would be a structural change, and it would make this review about more than naming. The same goes for how the lookups handle a null name attribute or a scope value that isn't a number. Those paths behave exactly as they do today. Changing them needs its own discussion and its own tests, not a rename.

The main risk is renaming a string by accident. The literals "CoaId", "CoaNm", "MonId" and "MonNm" are view-object attribute names passed to `getFilteredRows` and `getAttribute`. They must stay exactly as written. Only the Java identifiers change. The call to `getCoaId()` also stays. Before the rename, I'll check that no field or other member named `coaId`, `coaNm`, `decimalPlaces` or `matches` is in scope in these methods. A new lower-case local could shadow one quietly. The generated attribute-index constants are upper-case, so they shouldn't clash, but I'll still check. Every use of each renamed local is inside its own method: the null check, the early `return coaNm`, the final return after the try block, and the `length` check and index on the match array. Renaming each one consistently is enough.

I'll also search the rest of the project for the same `xx` / `fm` habit in other row implementations. The search detail class is the one I know about. Anything else I find can be done in the same style, as long as it stays a pure rename.

For verification, compiling is the first gate. A rename that misses a use won't build. I also want a behaviour check that pins what must not move. With no GLBL_AMT_DIGIT in page flow scope, setting 1234.5678 stores 1234.57. With the digit set to 0, it stores 1235. A null amount is stored as null. The COA lookup returns the first matching row's CoaNm and returns null when nothing matches. The month lookups likewise return the first match's MonNm or null. These paths need an active JSF context to resolve EL and the data control, so the check may have to run in the application rather than as a plain unit test.